Spawning board entities currently crashes. The per-type layout offsets and the pool of sprites chosen when an entity enters its first phase are looked up in empty tables, so any spawn that reaches those lookups fails at runtime. Each entity kind needs real x and y offsets and a random pick from a proper set of sprites, so entities appear in the right place with a valid look.

In EntityPool's update path, the slot coordinates are computed by laying out the cell with BoardController.layoutCell and then adding a per-kind offset read as (short)"".charAt(n), shifted by 12 into fixed point. The kind-1 branch does the same for spriteA: it calls BinaryUtil.randomInt with the length of an empty string and then indexes that same empty string. Any charAt on "" throws, so these branches cannot run. The randomInt bound of zero is probably a problem as well, whatever that helper does with it. The cause is simply that the lookup tables are empty.

I am filling the tables in place instead of moving them to named arrays, because the same inline-string style is used for the matching tables in BattleEffects, GameScreen and EffectSpawner. The x-offset table has to stay identical to the one BattleEffects uses for the same cell, which is "\0\2\0". The y offsets get "\0\6\30". The sprite pool gets three consecutive ids, so randomInt's bound becomes 3 and every result is a valid index. The index n has to stay within 0..2 for all three tables, and that still needs a look wherever n is set. A test should spawn each kind and check two things: nothing throws, and a kind-1 entity ends up in phase 2 with a spriteA from the three-entry pool.